The read-side configuration metric rows are keyed only by their configuration snapshot ID. They do not record which target they belong to, so a row cannot be traced back to its target. Rows should be tied to their target, and the target's GUID should be part of each row's key.

Today `ConfigMetric` is a mapped superclass whose only `@Id` is `ecmSnapshotId`, mapped to ECM_SNAPSHOT_ID. Every subclass therefore keys its rows on the snapshot alone and has no link to a target. I want each row to carry its target. I'll add a `@ManyToOne` to `Target`, joined on TARGET_GUID, and put `@Id` on that association. Mapping the association directly lets callers get the `Target` entity and not a bare GUID string. `Target` is probably what `ManageableEntityMapper` builds as its fallback class in the GC_MANAGEABLE_ENTITIES hierarchy. There the GUID is exposed as hex through the rawtohex converter, so the join types probably still need checking.

The catch is the key. The `@Id` moves off `ecmSnapshotId`, which stays an ordinary column. Subclasses that declared no further id fields will now be keyed by target alone, which may not be unique. I need to look at every subclass and probably give them an id class or extra key fields. A test should load a config metric row and check that its target resolves by TARGET_GUID and that its snapshot ID still maps.